The BER decoder mishandles several real-world inputs. An ANY value with indefinite-length encoding comes back as null when the exception is not thrown. A 19-character time string without a fractional part is cut off at the wrong position. Header sizes are wrong when the length field is not minimally encoded. Skipping can spin forever on streams whose skip makes no progress. The decoder should handle all of these correctly.

In the ANY decoding path, an indefinite-length element that gets past `throwASN1Exception("INDEF encoding occured")` just returns null, so callers lose the content. There is already a byte-array path, `decodeAnyAsByteArray()`, so I will wrap its result in an `ASN1Any`. In the time parsing, length 19 always sets `timeLen` to 18. A 19-character string can be fourteen digits plus a five-character zone offset, or contain a fraction. I will choose 18 only when a '.' is present and 14 otherwise. The header-size computation derives the number of length octets from the value length. A sender that uses long form for a small length breaks that. Instead I will peek the tag and first length byte with `getOctet()` and `pushBack()`, pushing them back in reverse so the tag is read first. Short form gives one octet; long form gives one plus the low seven bits. This still assumes a single-octet tag, which probably needs a separate look.

Both skip loops trust `input.skip()` to advance, but it may return zero, and then the loop never ends. When skip makes no progress I will consume one byte by reading. In `sureSkip` I will call `input.read()` and throw an IOException on end of stream. In the other loop I will use `getOctet()`, which probably updates `readOctets` itself; I need to check that. Tests should cover indefinite-length ANY, both 19-character time forms, non-minimal long-form lengths, and a stream whose skip always returns zero.